Redundant casts clutter the string-decoding code in this class and in several sibling classes. They add noise, draw compiler and IDE warnings, and make the arithmetic harder to read. The code should be free of these casts while every decoded output stays exactly the same for every input.

In this routine, `keyChars.clone()` and `ivChars.clone()` are cast to `char[]`. Array `clone()` already returns the array's own type, so the cast does nothing. In both branches of the `loopStep` switch, the result written into `result[index]` goes from `long` to `int` to `char`. Narrowing a `long` straight to `char` keeps the same low 16 bits as passing through `int` first, so the middle `(int)` cast changes nothing, even for negative or large sums involving `cipherKey`. I keep the `(long)` widening and the outer `(char)` narrowing because they set the arithmetic type and the store type. Beyond the casts, the expressions stay as they are, including the odd `keyCopy` indexing.

The same pattern appears elsewhere. There is an `(int[])` cast on `cipherKey.clone()` in the connector and a `(char) (int)` chain in the banner adapter's decode loop. Other files probably need the same sweep, and I'll check each one so that only cast-only changes go in. A test should fix inputs for key, IV, payload, masks and shifts and assert that the decoded strings match what the current code produces.